The Screen1 form class and its frame dispatcher are hard to read. They hold temporaries that are never used, results that are computed and thrown away, flag variables that only restate a null check, a boxed Boolean flag compared by identity, a needless cast, and a variable named as if it held a method when it holds a message. Please tidy these paths: form-environment lookup, exception reporting, event dispatch, handler lookup, the run sequence, symbol appending, and the frame's forwarding cases. Behaviour must stay the same, so the code says plainly what it does and later changes are safer.

The two-argument lookupInFormEnvironment works out an environmentMissing flag with a full if/else, then a useDefault flag through a ternary, then picks between defaultValue and form$Mnenvironment.get(symbol). That is the same as one condition: return the default if the environment is null or the symbol is not bound there. Short-circuit || keeps the point of the comment above it. If form$Mnenvironment is null, isBound is never called, so a lookup before run still gets the default and does not fail.

dispatchEvent keeps a boxed Boolean result that starts as Boolean.FALSE and becomes Boolean.TRUE once the handler returns. It then returns result != Boolean.FALSE, which relies on reference identity between constants. A primitive boolean handled says the same thing directly: it is true only when Scheme.apply finishes without throwing. It stays false when the handler throws, and false when the component is not bound and the event is unregistered. The comment already describes this flag, so it stays. In processException the local messageMethod holds the result of calling getMessage, not a method, so I rename it to message. The null check and toString call do not change.

Several locals are only aliases. lookupHandler puts the result of misc.string$To$Symbol into an Object called componentSymbolOrFalse and then casts it back to Symbol. dispatchEvent already assigns that same call to a SimpleSymbol with no cast, so I pass the result straight to lookupInFormEnvironment. The run method copies events$Mnto$Mnregister into eventsToRegister only to start the loop, so the loop can read the field. symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals used once. In the frame class, several forwarding cases copy this.$main into a screen local, and the two boolean cases box a boolean through a result variable. All of these inline cleanly. The boolean cases still return the shared Boolean.TRUE and Boolean.FALSE constants, as their comment says. The WrongType wrapping for bad symbol and component arguments stays.

The change that needs the most care is the discarded list reads in run. The component-creation loop calls lists.cadddr on componentInfo and drops the result. The init-thunk loop calls lists.caddr and drops it, then reads cadddr itself. The initialize loop calls cadddr and drops it. In the init loop the dropped caddr adds nothing, because the later cadddr walks the same list further. In the other two loops the dropped cadddr is the only read of the fourth element. It could change behaviour only if an entry had fewer than four elements, because then it would raise an error and now it would not. The init loop needs a fourth element anyway, and the queues probably all hold four-element entries, but I still need to check where these queues are filled before I rely on that.

I am not changing the loop structure, the WrongType handling, the order of the queues, or the newest-first walk of the event queue. The comments about reversal and about binding Screen1 first stay as written. The frame's other selectors, such as 16 and 18, already call this.$main directly and need nothing.

Tests should pin down the following. lookupInFormEnvironment with a default returns that default both before the environment exists and for an unbound symbol, and returns the bound value otherwise. dispatchEvent returns true after a handler that completes, false when the handler throws, and false for an unbound component. The frame's is-bound and dispatchEvent selectors return exactly Boolean.TRUE or Boolean.FALSE. lookupHandler finds a handler bound under the full event name and returns false when none is bound. processException passes the exception's message text to the alert.